The lumberjack cannot reliably prepare for or carry out tree work. It does not choose the best axe it carries, does not restock its axe, shovel, shears and ladders from its storage before a job, has no way to pick which side of a trunk gets the ladder column, and has no realistic timing for breaking blocks. Other code also has no simple way to assign its sawmill, lumberjack chest, supply chest or work centre. The lumberjack should equip and resupply sensibly, climb trees from a sensible side, chop at a believable pace, and accept these assignments from outside.

Today the entity already has shovel handling in `findBestShovelStack` and `hasShovel`, and `damageBestAxe` calls `findBestAxeStack`, which probably has no definition in this class yet. Storage access goes through `pullFromStorage` and `transferFromHandler`, and ladder work goes through `getLadderHelper()`. The building blocks exist, but the axe selection, the tool restock, the choice of ladder side, break timing and the public setters for the lumberjack's locations are missing. Callers elsewhere in the project probably expect several of these.

For axes I copy the shovel approach. I rank by vanilla item identity: netherite 5, diamond 4, iron 3, stone 2, wooden 1, and any other axe-tagged item 0. The main hand is the starting candidate, and only a strictly higher level replaces it, so ties keep the held axe and then the earlier slot. The empty case starts at -1, so even an unknown modded axe at level 0 beats having nothing. I could use tier attributes instead, but the shovels are ranked by hard-coded items, and staying consistent keeps the two predictable.

The tools come from the lumberjack chest when one is set, and from the supply chest otherwise. `isLoadedStoragePos` handles a null position and only accepts positions in a full chunk of a `ServerLevel`, so restocking never forces a chunk load. In `ensureTools` an axe is taken only when `hasAxe()` is false. A shovel is taken only while `objanimNeedsShovel` is set and none is carried. Shears come in when the cached count is zero, and ladders are topped up to eight. Shears and ladders go through `pullFromStorage`, which probably resolves storage on its own. That needs a look, so that it does not disagree with the chest-then-supply rule used for axes and shovels.

For the ladder side I check the four horizontal neighbours of the base. I keep only those where the ladder helper says both the facing and the placement are valid, and pick the one closest to the lumberjack, so it walks the least. If no side works I return null, and callers must handle that. Break timing follows the player formula. When the tool can harvest the block it takes hardness × 1.5 / speed seconds, otherwise hardness × 5. Speed is clamped to at least 1, and the result is clamped between 1 and 200 ticks. Unbreakable blocks, with negative hardness, return the 200 cap, and zero hardness returns 1. A `bareHand` flag ignores the axe for blocks that should not be timed with one.

The setters store immutable copies. `setSawmill` also forwards to `sawmillWorkGoal`, because that goal is built before any sawmill is known and would otherwise keep a stale position. `setLumberjackChest` passes a non-null chest to the ladder helper as its storage. `setWorkCenter` builds a box from -16/-8/-16 to +16/+24/+16 around the centre. That is 33 wide and mostly above the centre, since trees grow upward. The method returns whatever `trySetWorkArea` decides, and false for a null centre.

Tests should pin down several things. A diamond axe in the backpack beats a held iron one. An equal-tier held axe wins over one in the backpack. An empty inventory gives `ItemStack.EMPTY`. Break ticks match the formula for a log with and without an axe, and return 1 and 200 at the hardness extremes. A trunk with no valid ladder side gives null. `setWorkCenter(null)` returns false. `setSawmill` reaches the goal when the goal exists. Restocking against a chest in an unloaded chunk should touch nothing.